Some local variable and parameter names in the channel-editing screen and nearby activities are unclear or misspelled, such as a verbose `localException` catch variable. They should read consistently and clearly so the code is easier to maintain. Behaviour must not change.

In ChannelActivity, two item-click paths wrap the move animation in try/catch blocks. One sets `userAdapter.removePosition` and the other sets `otherAdapter.removeIndex`, and each calls `notifyDataSetChanged`. Both catch blocks name the exception `localException`, and the handler only resets `animating` to false without reading the variable. The name is verbose and unlike the usual Java short form, so I am renaming it to `e` in both places. The catch type and the handler body stay as they are.

The same cleanup applies to a couple of sibling files. NewsListMoreActivity's static `start` has a misspelled `cotext` parameter that should be `context`. GifReportDetailActivity has an unclear loop local `jore` that should be `gifJson`. All of these are local names, so no callers elsewhere need to change. There is no behaviour to pin down with a new test. Compiling and running the existing flows is enough to confirm nothing shifts.